On phones set to languages such as Arabic or Persian, the local database breaks: group members, homework, notices, comments, shares and organisation content fail to save, update or show up. The SQL we build embeds numbers in the device's own digit style, which SQLite cannot read. These statements must work the same whatever language the user picks.

Across the table classes, SQL text is built with String.format(Locale.getDefault(), ...). Column names go in through %s, but numbers such as the user id in GroupMemberTable's insert, delete and "<> %d" select, receiverId in queryHomework, the limit in the comment and share queries, and the flag and status values in OrganizeContentTable go in through %d. Under a default locale whose digits are not ASCII, %d can render those numbers in the locale's digit characters, probably with a locale-specific minus sign for negatives too. SQLite then sees something that is not a number literal, and the statement either fails or matches nothing. The fix is to format with a fixed locale, Locale.US, so %d always gives ASCII digits and a plain minus sign.

Binding every number as a ? argument would also work and some calls already bind values, but that changes the argument arrays and their order in many methods. Pinning the locale is a smaller, uniform edit across GroupMemberTable, HomeworkTable, NoticeTable, ActiveTable, ShareTable, CircleCommentTable and OrganizeContentTable. The filter in OrganizeContentTable that formats only "%s = ?" has no number in it, so its locale does not matter. I still need to search the rest of the project for other String.format calls that build SQL. A test should set the default locale to Arabic, build each statement, and check that it holds ASCII digits and runs correctly.